The view-model action handlers hold their UI state in a type named `q27` and swap it through a method called `h`. Neither name says what it is or what the call does. Meanwhile the view models that own these fields are moving to the standard kotlinx coroutines mutable state flow. These handlers have to compile against those fields and read as ordinary state-flow updates, so someone reading them can see each one is an atomic retry loop. Every handler must behave as before: same fields written, same reloads, triggered at the same points.

Most branches of this action dispatcher follow one pattern. It casts `self` to a view model and declares a local of type `q27`. It reads `getValue()`, builds a copied UI state with one or two fields replaced (query, search, status filter, tab, period, metric, count, sku, text and so on), and loops until `h(current, updated)` returns true. From how the result drives the loop, `h` is an expected/new compare-and-set. A few branches then call a follow-up such as `loadCustomReport(true)`, `reload()`, `load()` or `loadQuantities()` once the loop exits.

The need comes from the owning classes. Fields like `ChatViewModel4.state` and `ChatViewModel3._state` are now declared as `MutableStateFlow`, and `ReportViewModel` already builds its state through `StateFlowKt.MutableStateFlow`. A local typed `q27` no longer lines up with those field types. The `h` calls are the compare-and-set that `MutableStateFlow` exposes under its real name, `compareAndSet`. So I retype every such local to `MutableStateFlow`, import it, and call `compareAndSet(current, updated)` in each loop condition. The related call sites elsewhere that used `j(null, value)` to overwrite a state become `setValue(value)` in the same move.

I could collapse each loop into the `update {}` helper from kotlinx, which is the idiomatic Kotlin form. I am keeping the explicit do/while loops instead. From Java they stay readable, and they keep the ordering the comments stress in plain sight: the reload runs only after the new filter has landed, never between attempts. Rewriting the structure would also widen a change that should only rename a type and a method. I am also leaving the copy bitmasks, such as 33537023 or 131037, and the positional null arguments exactly as they are. They decide which fields each copy keeps, and touching them is out of scope.

A few edge cases need care. In some branches the flow is fetched before the loop, and in others it is re-read from the view model on every iteration. I keep each as it is, since the field is final either way. Case 7 accepts a null text and writes it straight into the copy, and that behaviour must not change. In case 5, the delay is still clamped to 0..60 and only applied when `voiceAvailable` is true, and the previous pending job is still cancelled afterwards. The lazy settings load in the tab branch reads `flow.getValue()` after the swap, so it must keep seeing the freshly stored tab. One thing I still need to check is that `compareAndSet` compares expected values the same way `h` did. `MutableStateFlow` uses equality, and since the loops always pass back the instance they just read, that should hold either way.

Beyond this file, every field these handlers read has to be typed as `MutableStateFlow`: `state`, `uiState`, `quantitySeries`, and the one `ReportViewModel` exposes. Any other code still calling `h` or `j` on those fields has to move over too, or the build breaks. The `SwitchFunction` updates and field declarations elsewhere are part of the same sweep. The remaining users of `q27` probably need a look before the type can go.

A test should pin down behaviour, not names. For a handler like the query setter, it should check that the stored state has the new query and that every other field is unchanged. It should check that `loadCustomReport(true)` runs exactly once, and only after the new value is visible. A concurrent-writer test should force one failed compare-and-set and confirm the loop retries without losing the other writer's field. The Custom chat mode handler should fill month-start and today only when either bound is blank, and should otherwise keep the stored bounds.